In ArtistItemQuery, the setter names don't match what they do. setArtistId actually filters artists by genre, and setGenreId actually filters by year. Callers in MediaDbNavigator use them in the confusing way the names push toward. The year-to-artists lookup calls the genre setter, and the genre-to-artists lookups call the artist setter. The results are right, but the code reads wrong and invites real bugs. The query's keys should say what they filter by.

Today getUri in ArtistItemQuery sends its artistId field to GenreArtistUris.getGenreArtistsUri and its genreId field to YearArtistUris.getYearArtistsUri. So "artistId" means a genre id and "genreId" means a year id. MediaDbNavigator's OneKeyQuery callbacks have adapted to this. The year-keyed one calls setGenreId, and the two genre-keyed ones call setArtistId. Anyone fixing the navigator alone would break behaviour, so the fix has to change both sides.

I rename the fields and setters in ArtistItemQuery to genreId and yearId, keeping the same URI mapping and the same precedence (genre over year, mode only when neither is set). I also update the javadoc that states those rules. writeToParcel and the Parcel constructor keep the same slot order, so parcels written before and after stay compatible. Then I switch the three navigator call sites to setYearId and setGenreId so their meaning matches. Any other callers of the old setters probably need a look too. A test should check that setGenreId produces the genre-artists URI, that setYearId produces the year-artists URI, that genre wins when both are set, and that a parcel round trip keeps both ids.